The web pages that the Mine screen opens in the in-app browser are requested over plain http. They should load over https, with the same path and language parameter as now. Plain http requests are probably refused or flagged on newer Android versions, so these pages may fail to open.

Today each entry on the Mine screen except the prompt volume item starts WebActivity with a "title" extra and a "url" extra. MineFragmentTest clicks each item in turn and checks the started intent. The url is built from the vendor web base, then "index.php/home/web/", then the page name, then "?lang=en". The scheme in that base is http. I want to change only the scheme to https and leave the page path and the lang query as they are. The base probably sits in one shared constant, so I will change it there and not patch each item. I still need to check whether other screens or requests build on the same base and should follow, and whether the network security configuration allows the host over https.

The test keeps comparing the full url string for every page in the loop, now with the https prefix. That fixes the scheme and also the unchanged path and lang suffix. The checks on the title extra and on the CustomerActivity item stay the same.